Infinite-scroll loading in our list layouts stops working once the list's state, total count or refresh key changes, so no further pages load. Separately, the padding for the start and end items lands on the wrong side. Both should behave correctly after such changes and on each edge.

Right now `loadRequested` comes from `rememberSaveable` keyed on `state`, `totalItemsCount?.value` and `refreshKey`, so a new MutableState is created whenever any of those change. `shouldLoadMore`, though, is a plain `remember` with no keys, so its `derivedStateOf` keeps the first `loadRequested` object. It probably reads and compares that stale flag, which is why loading stalls after a refresh or count change. I will key `remember` on `loadRequested` so the derived state is rebuilt along with it. That is simpler than restructuring the lambda. A test should change `refreshKey`, scroll to the end, and confirm that the load callback fires again.

In the padding helper, the `isEnd` branch applies `svmTop`/`svmStart` and the other branch applies `svmBottom`/`svmEnd`, which is backwards. I will swap them so the end side gets bottom or end and the start side gets top or start, for both vertical and horizontal directions. A test should assert the side for all four combinations.